The classification section no longer matches the category group it displays. The group's entries are now book categories that carry a title, summary and icon, but this layout still treats them as generic categories. It should accept and show those entries so the classification section builds and renders correctly.

In KidbookClassificationLayout the bind code sets mNameTV to the main title, or to empty text when that is null. It then declares a local List<Category> data. When the incoming category is a KidbookCategoryGroup, it fills that list from getData(). The group now appears to hold book categories, so the list type probably no longer fits what getData() returns. The cleanest fix is to retype the local as List<BookCategory> and import that class. Casting each element back to Category would throw away the summary and icon that the item views need; the new list item layout's applay(BookCategory) expects exactly that type.

The instanceof check already excludes null, so the inner category != null test is redundant but harmless, and I leave it as it is. Code further down that passes data to the adapter or to item views probably needs a look, to make sure it accepts BookCategory rather than Category. A test should bind a group that has entries and check that each title and summary renders. It should also check that a null category or a non-group category leaves data null and shows empty text.